The fragment member injectors, this one for ArticleNormalFragment included, are written against cryptic names. They implement g_2, override a method called a, and hand the presenter to j.c from com.jess.arms.base. Anyone reading or debugging the injection path cannot tell what these mean. The injectors should use the standard Dagger vocabulary: the MembersInjector interface, its injectMembers method, and the base fragment's presenter-injection helper. The goal is readability and consistency across every injector. Injection order and behaviour must stay exactly as they are.

Today ArticleNormalFragmentInjector implements d.g_2 for ArticleNormalFragment. Its a method calls j.c with the instance and presenterProvider.get(). It then calls injectMQuickAdapter with the adapter from adapterProvider and injectExposurePresenter with the exposure presenter. The static create factory also returns g_2. The names g_2, a and j.c say nothing. Going by the doc comment and the pattern, they are the members-injector interface, its inject method and the base fragment's presenter setter. I want the real types instead: dagger.MembersInjector, injectMembers, and BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base.

I could keep the short names and only add comments. That would leave every injector out of step with the rest of the project's injection code, and callers would still see a meaningless API. Renaming is not local, though. Sibling injectors for AreaDomestic, AreaForeign, HomeRecommend, ArticleMiningVideo and CollectionCompany get the same treatment. Whatever invokes the old a method, probably generated components or base classes, still needs a look. So do any callers that store the return of create as g_2. All of them have to move to injectMembers and MembersInjector together, or the build breaks. The file's doc comment still refers to "a", and the comment inside the method refers to j.c; both should be updated to the new names.

Behaviour has to stay the same. The presenter is set first, then the adapter, then the exposure presenter, and each provider is asked once per call. A test should inject a fragment through create(...).injectMembers and check that all three fields hold the provided instances. It should also check that each provider's get runs exactly once per injection.